BaseVideoRouter resolves its navigation controller through a call named `d1.k(view)`. The name is unclear, and it is the last piece of the router that does not read as the standard navigation lookup. The rest of the router already uses plain names such as `currentDestination?.id`. MainRouter, which extends this router, is being moved to the standard Navigation API, and the abstract player fragment is getting ordinary lifecycle hook names. I want every screen transition in BaseVideoRouter to get its controller through the readable Navigation API lookup, so the router stays consistent with MainRouter. The video player also needs a concrete fragment the router can place on screen.

Every routing method here does the same thing first. It grabs `nav_host_container` from `hostActivity` and passes it to `d1.k(view)` to get a controller. That covers presentVideoPage, onPlaybackEnded, presentPhotoGallery, the player details route, showNewsLoading, presentGallery and presentPodcastDetail. Some of these then check `navController.currentDestination?.id` against a fragment id before navigating. Others ignore the controller and call the router's own `navigate(...)` helper with a bundle. The destination checks already use readable property names, so the opaque `k` is the odd one out. In MainRouter, `d1` is being aliased to `androidx.navigation.Navigation`, and there the lookup becomes `findNavController`. I probably want the same lookup here rather than a separate helper.

I'll replace each `d1.k(view)` with `d1.findNavController(view)` and leave everything around it untouched. That keeps the `t0` bundle pairs, the try/catch blocks and the destination-id guards. I could refactor the repeated findViewById-plus-lookup into one private getter, which the repetition invites. I'd rather keep this a one-to-one rename so the behaviour stays easy to compare. In the methods that go through `navigate(...)`, the local `navController` stays unused. I'll leave that as it is, since removing it changes more than this step needs. I still need to check what `d1` resolves to in this file's imports. It has to point at the Navigation class, as MainRouter's alias now does.

The player screen needs a concrete class. `com.valsafen.android.internal.video.PlayerFragment` is abstract. Its hooks are now `onViewCreated`, `onPause`, `onResume` and `onDestroy`. It also requires `onRetry` from its message-view contract. So I'll import a concrete `PlayerFragment` from the `dismiss` package. That class inflates `fragment_player` and gives `onRetry` an empty body. It is the screen this router puts into the `videoPlayerFragment` container, with the item under "item".

For tests, I want each routing method checked against a real NavHost. The guarded methods should not navigate again when the current destination already equals the target. That means vodHomeFragment, searchFragment and photoGalleryFragment. The `navigate` calls should land on the expected id with the `"item"` argument intact. A missing `nav_host_container` should still be caught rather than crash.